The current-media list misbehaves around downloads and playback. Progress polling for a download never gives up: it spins when the download is removed, keeps going after a failure, can divide by an unknown or zero total, and starts a fresh thread pool every time. Rebinding a row stacks duplicate pollers on the same bar. Tapping play on a file the platform cannot open crashes. Switching tracks leaves the old row showing as playing. The free-space check fails on devices older than Jelly Bean MR2. The list should stay correct and responsive in all these cases.

ShowProgress today creates a new AsyncTask for every call and runs it on a brand-new Executors.newCachedThreadPool(), so each bind leaves another pool behind. Inside, the loop runs while the percentage is below 100 with no pause between DownloadManager queries. When the cursor is empty it closes it and continues, which means a removed download makes the thread spin forever. The percentage is computed as bytes_downloaded * 100 / bytes_total, and that total can be -1 when it is unknown, or 0, which would throw. A failed download never reaches 100, so that loop never ends either.

I plan to fix this inside the task rather than around it. One static ExecutorService shared by every poll replaces the per-call pool. A cached pool still lets idle threads die, after about a minute. The loop ends early in three cases: the row is gone, COLUMN_STATUS reports STATUS_FAILED or STATUS_SUCCESSFUL, or the task is cancelled. A 500 ms sleep between queries keeps the loop from hammering the provider and flooding the main thread with progress updates. When the total is not positive, the last percentage stays as it is.

Duplicate pollers happen because RecyclerView rebinds the same ProgressBar. I store the running task in the bar's tag and cancel any task already there before starting a new one. cancel(false) does not interrupt the thread, so the loop has to test isCancelled() each pass; with the sleep, a stale poll ends within roughly half a second. I still need to check that nothing else in the project uses this ProgressBar's tag. TotalMediaWindowBuilder has the same ShowProgress and gets the same treatment, so the two stay consistent.

The download click handler calls notifyItemChanged(position) right after execute(), before the background check has even returned. The row rebinds while nothing has changed yet. I want the refresh only in the failure path, where no download starts and the rebind should offer the download button again. The success path probably refreshes through its own route, but that needs a look to confirm the row still updates.

For playback, MediaPlayerView now returns early when MediaPlayer.create gives null, so getMediaPlayer() can be null. Both the stream click and the bind code call isPlaying() on it directly, and both need a null guard. Switching from one track to another also refreshes only the tapped row, so the previously playing row keeps its pause icon and highlighted prefix. I capture mPlayingItemPosition before the click logic runs. If it was 0 or higher and differs from the tapped position, I notify that row as well. In the free-space helper, the pre-JELLY_BEAN_MR2 branch calls getAvailableBlocksLong and getBlockSizeLong. Those methods are not available on the very devices that branch targets, so I switch to getAvailableBlocks and getBlockSize and keep the multiply in long.

Tests should pin down several cases. An empty cursor ends the poll. A failed or successful status ends it without reaching 100. A total of -1 or 0 neither throws nor changes the percentage. Binding a second poll to the same bar cancels the first. A stream tap with a null player does not crash. Switching rows refreshes both the old and the new row. The old-API free-space branch should also run without error.